In the SQLite catalog, the item search that the pickers use, both the plain text filter and the part-match field search, hands back full Item objects. The pickers and the code that prices a picked item for a customer expect the pickers' row type instead. With Item objects, a picker search does not give the customer the price of the customer's price level. Part-match and text searches should return picker rows that carry code, description, prices and stock. Exact-match lookups by code should still return the item itself, because the item editors depend on that.

Today getFilteredItems builds a LIKE pattern over [Item Id] and [item description], keeps only active items, and returns whatever loadItems loads, which is Item objects. getFilteredItemsByField builds its where clause through itemFilter, adds the inactive filter unless withInactive is set, and also returns loadItems' result directly. Callers that treat these results as picker rows (ItemFiltered) and pick a price level from price1..price5 therefore get the wrong type. That is probably why a customer's level price does not reach the picker search. The core's getFilteredItems, which takes a customer, still needs a look to confirm how it consumes these rows.

My fix is a small private mapper, filtered, that walks the loaded container and copies each Item into an ItemFiltered. It maps code to itemId, description, name to accountingId, alternateDescription, price and price1 through price5, onHand, inactive, type to itemType, and taxable. I keep loadItems as the single place that reads rows rather than writing a second query that selects straight into ItemFiltered. That way the where clauses, ordering and column handling stay shared, and the mapping is plain field copying.

The exact branch is the edge case. The item editors look an item up by its code with an exact match and need the full Item, so getFilteredItemsByField keeps a boolean exact, passes it to itemFilter as before, and only maps when the match is not exact. The existing assertions that count exact and part matches should keep holding, because mapping preserves size and order. An empty result simply maps to an empty container. I also update the Javadoc on both methods so the differing return types are stated.

Tests should pin down three things. A part match by Description returns an ItemFiltered whose itemId and price come from the item. An exact match by Code still returns an Item with its description. getFilteredItems returns ItemFiltered rows. At the back-office level, an item saved with a level-2 price, searched through the core with a customer whose priceLevel is 2, should come back as a row whose price is the level-2 price.